The article-show item view holders import their key types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide which real types the constructors, the AutoFactory annotation and applyTheme depend on. That makes the code harder to read, search and refactor. The holders should refer to these types by their real names, with no change in behaviour.

StoryTextViewHolder aliases three imports. FontSettingsObserver stands for FontMultiplierProvider, Theme for ArticleShowTheme, and ViewHolderFactory2 for ArticleItemViewHolderFactory. The aliases appear in the @AutoFactory implementing list, in the @Provided fontMultiplierProvider constructor parameter and in the applyTheme override. It is unclear why these names were chosen. FontSettingsObserver in particular suggests an observer type when the real type is a multiplier provider, so readers and IDE search end up on the wrong idea. The same alias block is repeated across the other article-show holders, including TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and the headline holders. I'll drop the aliases in all of them together so the codebase stays consistent.

The fix is to import each type plainly and use its real name at every use site. An alias only renames, so the types stay the same and the generated AutoFactory factories are unaffected. The applyTheme signatures still override the base method, and the FontMultiplierProvider argument still passes through to BaseArticleShowItemViewHolder. I need to make sure no leftover reference to Theme or FontSettingsObserver stays in any file body, and that no local name clashes with the now-unaliased ArticleShowTheme. There is no behaviour to test. A clean compile with annotation processing is the check that matters.